The subscription-list tests fake the server with fixed answer delays: my subscriptions 250 ms, recommended columns 100 ms, top articles none. So every test sees the answers arrive in one order, and bugs that only show up when they arrive differently go unnoticed. The harness also builds its own host activity for the fragment, copying what the real column screen does. We want the answers to arrive in any order unless a test asks for a specific one. Tests should host the fragment the way the app does, and they should be able to reach the recommendation grid inside the list.

Right now the dispatcher in SubListHarness computes the delay from the path: MY waits 250 ms, REC waits 100 ms, and everything else returns at once. The comment says the answers come back as top articles, recommended columns, then my subscriptions. Every test therefore runs against one timing. Any fragment logic that depends on which load finishes first only ever gets exercised in that order. Tests that mean to check merging or ordering are really checking the harness's schedule.

I'll replace the hard-coded delays with a delays map next to answers, keyed by path and defaulting to 0 ms. With no delays set, the answers race each other, as they would against a real server. A test that needs a particular sequence can put an entry in the map itself. I prefer that to tuning the existing constants, because the order then becomes part of the test that depends on it. The request list and the 500 for an empty or missing body stay as they are.

The static host helper builds a SubListFragmentK with a "column" argument and adds it to R.id.sub_host_content with commitNow. It exists because only SubListActivityK added the fragment. ColumnHostActivity's initView will now add the fragment itself, guarded by a findFragmentById check so it doesn't add it twice. The helper then duplicates production code, so I'm dropping it, together with its Bundle import. Any test that still calls host needs a look to see whether it can open a column host activity instead.

Tests also need to reach the recommendation grid. That grid now sits as a row inside the list rather than behind a getter the tests used before. I'll add a grid(Activity) helper that finds R.id.sub_recommend_gv inside R.id.sub_main_lv. It can return null until that row is laid out, so callers should wait for it to be non-null and have its children before tapping. With the order now unfixed, tests should wait on the visible state, such as rows or request counts, rather than on assumed timing. The actions test should confirm that the default columns' rows and the recommendation row come out right whichever load lands first.